Users who pick the custom-domain option ("kostum") for their website, without also having website type 5, get wrong behaviour. The app does not ask the server for their custom URL, and site, primary and allowed-URL checks do not treat them as custom-domain users. Separately, the allowed-URL check for regular sites accepts any URL that merely begins with the site address, so a different host that shares that prefix counts as the user's own site. Both custom-domain cases should behave the same way, and only the real site or its paths should match.

Right now getSiteUrl, getPrimaryUrl and isAllowedUrl decide on the custom-domain branch by checking getWebsiteType() == 5 or getNewWebsiteUrl().equals("kostum"). getNewWebsiteUrl probably does not hand back the raw stored "website_new" value; it likely builds or normalises a URL. That would explain why the "kostum" comparison never succeeds. fetchDomain is worse: it only checks type 5, so a "kostum" user with no stored "kostum_url" never gets the request to get_domain.php, and getBaseUrl has nothing to work with. I will read "website_new" straight from the "settings" preferences in all four places and compare that against "kostum". I will not change getNewWebsiteUrl itself, because other callers probably rely on what it returns now. This is only a guess, so I still need to check what it actually returns.

For the non-custom branch of isAllowedUrl, startsWith(getNewWebsiteUrl()) also matches a longer host that happens to begin with the same characters. I will accept the URL only if it equals the site URL exactly or starts with the site URL followed by "/". One edge case: if getNewWebsiteUrl already ends in a slash, the "/" form becomes a double slash. Paths would then only match through the equals check, the getWebsiteDomain check or the "bypass" flag, so I need to confirm what the stored form looks like. Query strings or fragments attached directly to the bare URL would also stop matching. The getWebsiteDomain prefix check and the "bypass" flag stay as they are, and the custom branch still uses a plain prefix match on getBaseUrl.

Tests should cover the following. A "kostum" user with a type other than 5 gets getBaseUrl from getSiteUrl and getPrimaryUrl. fetchDomain triggers the server request only when "kostum_url" is "none". isAllowedUrl accepts the exact site URL and its subpaths, and rejects a longer host that shares the prefix.